After a visitor photo is uploaded to S3, the caller never learns the final image URL, so the screen that started the upload cannot go on. The progress notification also fills up to "complete" on every state change, even when the transfer has not finished. Callers should receive the URL, and the notification should show accurate progress.

Inside the transfer listener's state-change handling, the code sets the notification defaults and starts a thread. That thread always counts i from 0 to 10 and posts a determinate progress bar, whatever the TransferState is. A state such as IN_PROGRESS or WAITING therefore animates to a full bar as if the upload were done. When the state is COMPLETED, a later branch cancels the notification, builds the image URL from observer.key and calls visitorImageUploadPending. Nothing passes that URL back through callBack.

I'll add a guard at the top of the thread's run. When the state is not COMPLETED, it shows an indeterminate bar (setProgress(0, 0, true)) with FLAG_ONLY_ALERT_ONCE, so repeated state changes don't re-alert, and returns. That keeps the 0–10 loop for real completion only. I'm not rewriting the thread to use the byte-level progress callback, because that is a bigger change. In the completion branch, I'll call callBack.onSuccessS3(imageUrl) right after visitorImageUploadPending. Other implementers of that callback probably need a look. A test should confirm that onSuccessS3 fires exactly once with the correct URL on COMPLETED, and that non-completed states post only the indeterminate notification.